In the failure dialog's restart path, the local Arch variable is called `archClone`, but it is not a clone of anything. It is a freshly built arch that gets drawn, added to the layout and handed to the new TouchHandler. The misleading name makes the code harder to follow and should be plain.

Right now this method builds a new Arch from TouchHandler.thePointCoordinate, TouchHandler.thePointRadius and Arch.closing, with a 2000 by 2000 RelativeLayout.LayoutParams and a canvas backed by a fresh bitmap. It draws the arch, sets its layout params, adds it to Arch.relativeLayout and invalidates the layout. Then it passes the arch to a new TouchHandler that is installed as the listener on thePoint. Nothing here copies an existing arch, so the name `archClone` suggests a duplication that does not happen. A reader could easily go looking for an original object.

I'm renaming the local to `arch` everywhere it appears. The variable never leaves this method, so nothing else needs to change. The behaviour stays exactly the same, so no new test is called for.